The voice-room creation screen and several related live-room screens (fan clubs, PK start, the drawer resources, friend recommendations, fans board settings) still fetch the live service from the old service locator. Every live-service lookup in these places should come from the current locator instead, so that all of them use the same live-service instance and setup. Nothing visible should change for users: room creation, tag lists, ready info, create acts and the other requests should send the same arguments and behave exactly as they do today.

In the room-creation fragment, four requests reach the live service through `ServiceLocator.getLiveService()`: `getCreateActs` and `getLiveReadyInfo` when `VoiceRoomErrorHandler.isRustPartySetting()` is false, plus `getAudioCreateInfo` in `loadTagList` and `readyLiveRoom`. Each is subscribed with `SchedulerProvider.io()`, given a `HttpResultCallback2` and added to `mCompositeSubscription`. The sibling screens also reach the live service through `ServiceLocator.getLiveService()` for their own endpoints, though not always with the same schedulers or subscription handling. The need is to get every one of these lookups from `ServiceLocator3` instead, so the voice-room code stops depending on the older locator. Most likely the two locators can hand out differently configured services, but I still need to check that before relying on it.

I am going to change the import and each call site directly. The other option is to leave the call sites alone and make the old `getLiveService` forward to the new locator. That touches less code but keeps two entry points alive and hides which one a screen really uses. Changing the call sites makes the dependency explicit and lets the old path be removed later. In the Kotlin drawer module the class is not imported today, so that file needs a new import, not a renamed one. The Rust-setting branches call the view model and never touch the locator, so they stay as they are. Request arguments, schedulers, callbacks and subscription handling should stay identical, including the `by_voiceroom`/`by_group_chat` source string passed to `readyLiveRoom`.

`ServiceLocator3.getLiveService()` still needs a look to confirm it returns the same `LiveRoomApi` type with these methods: `getCreateActs`, `getLiveReadyInfo`, `getAudioCreateInfo`, `readyLiveRoom` and the ones the other screens call. It is also worth searching for any leftover `ServiceLocator.getLiveService` uses. A test should stub the new locator and confirm that each path, including only the non-Rust branch of the act and ready-info fetches, makes the expected call with unchanged arguments and sends results to the same callbacks.